In the main menu, after a player signs out and then signs in again without leaving the menu, the signed-in player's name does not come back. It should show again, as it did after the first sign-in, so the menu reflects who is signed in.

The existing test in MainMenuTest already covers signing out. After sign-out, the sign-out button is GONE, the sign-in button is VISIBLE, and GoogleGamesHelper.instance.getLastSignedInAccount(menu) returns null. Nothing covers a second sign-in on the same menu instance. My guess is that the name view gets hidden on sign-out and is only made visible again on the first setup path, not when a later sign-in result arrives. I need to check where the menu handles the sign-in result and make sure it sets the name view to VISIBLE each time, rather than relying on a one-time initialisation.

The test should extend the sign-out scenario on the same activity. It calls clickSignIn(menu) and feeds the started-for-result intent back with RESULT_OK and a "googleSignInAccount" extra built by signIn("Camille"). It then idles the main looper, because the result is probably handled asynchronously, and asserts that name is VISIBLE. Reusing the same menu is what matters here, since a fresh activity would hide the bug.